The VK groups loading code refers to RxJava through an unclear short type name, `n`, and reads the current account through an accessor that no longer matches the account API. As a result it is hard to read and doesn't line up with the rest of the module. It should use the real `Observable` type and the account's current accessor.

Right now `loadGroups` and `loadCached` import `io.reactivex.n` and declare their parameters and return values as `n<List<Profile>>`. `loadGroups` gets the user id from `VkAccount.current().userId` before handing it to `VkApi.getGroups`. Code that uses this module is moving to `io.reactivex.Observable` at the same time, for example the caller `GroupsVkFragment.loadItems` and also `SearchVkUrlHelper`. So these signatures have to say `Observable<List<Profile>>`. If they don't, the types won't line up with `withCache` or with `loadItems`. The account lookup becomes `VkAccount.getInstance()`, and I still need to confirm that accessor exists on `VkAccount`.

This is a rename only. The cache key "groups_vk_1", the `mode` passthrough and the `Types.newParameterizedType` element type all stay as they are. `withCache` and `VkApi.getGroups` should probably be checked to make sure they already produce `Observable`. A test should check that `loadGroups` still emits the cached or network list for a given mode, and that the query is still passed through to `getGroups`.